The toolbar back arrow on the bank card form ("Банковская карта") should take the user back to the card list, just as leaving the form any other way does. Right now no test covers this arrow, so it could stop working without anyone noticing.

The bank card test already enters a bad number and waits for "Неверный номер карты". It then presses back and checks that `submitButton` is still shown, so the form stays open. What it never does is tap the form's own navigation arrow. Pressing system back again would not prove the arrow works. I need to click the toolbar's navigation button itself. I still need to check how the form wires its navigation click, and whether that handler returns to the list or does nothing.

The arrow has no id of its own. So I look up every view with the `toolbar` id, because the list screen probably has one too. I keep the single `Toolbar` whose title is "Банковская карта" and click its only `ImageButton` child. After `ui.idle()`, `ui.find("submitButton")` should come back null. The dump goes in the failure message so a broken arrow is easy to diagnose. Using `single` also catches the case where two matching toolbars or buttons show up.